A received or sent file message always reports an unknown size and zero for width, height and play time. That holds even after the file has been downloaded and is sitting on the device. This app's links carry nothing beyond the address, so the UI and anything else reading the message's file details cannot lay out an image at its real proportions or show a length for audio and video. Once the file is local, the message should report its real byte size, the pixel dimensions for images and the duration for audio and video.

Today getFileParams builds a FileParams from the body alone when the message is an http link. FileParams hard-codes size to null and width, height and runtime to zero as field initialisers, and its only constructor takes the url. So nothing downstream can ever learn more, even when the file has been fetched. The link format will not carry this information, so the only source is the local file itself.

The FileParams fields become constructor-assigned instead of constant, with a constructor taking url, size, width, height and runtime. In getFileParams I reach the file through the conversation's account, then its XmppConnection, then the service's fileBackend.getFile(this). That needs an import of XmppConnection. If there is no conversation, no connection or no relativeFilePath, or the file does not exist, I return the url with null size and zeros, which keeps today's behaviour. For image mime types, BitmapFactory decodes with inJustDecodeBounds, which gives dimensions without loading pixels; negative out values are clamped to zero. For audio and video, MediaMetadataRetriever reads METADATA_KEY_DURATION. Any exception, including a bad parse, falls back to runtime zero, so a corrupt file never breaks the message row.

Decoding bounds or opening a retriever is not free, and getFileParams is probably called repeatedly while rows render. So I cache the result in a transient localFileParams field. The cache is only stored once a file exists. It is reused only while its url matches the current one, so a changed body invalidates it. A missing file is not cached, which means a later download is picked up on the next call. One weakness is that a cached entry does not notice the file changing underneath it with the same url. That is probably acceptable for downloaded attachments.

Alongside this, the conversation screen supplies a file resolver to the Compose message rows through the service's file store. The attachments test gets a case where a camera photo of 40 by 30 is sent. It asserts that the receiving side sees TYPE_IMAGE and a width of 40 from fileParams, and that tapping the message opens MediaViewerActivity with the message uuid. Pinning width proves that dimensions really come from the downloaded file.